The download notification handler reaches into the service awkwardly. It has to unwrap a lazy `notificationManager` and cast it to `NotificationManager` on every notify, and it calls `updateProgress` with a parameter named `syncData`, which says little about what it does. Clean this up so the handler reads clearly, with no change in behaviour.

Today `handleMessage` handles message 0 and message 1. For 0 it refreshes progress with the flag true, sets the state to `DownloadState.IDLE` and posts notification 1. For 1 it refreshes progress with the flag false and posts notification 1 only when at least 1000 ms have passed since `lastUpdateMillis`. Both notify calls go through `notificationManager.value as NotificationManager`. That means the service exposes a `Lazy` of some wider type, and each caller has to unwrap and cast it. I plan to make the service expose a typed `NotificationManager` property, probably delegated with `by lazy`, so callers use it directly. I also plan to rename the boolean parameter of `updateProgress` from `syncData` to `shouldUpdate`, which better says what it means.

Neither edit touches logic here. The throttle, the IDLE transition and the notification id stay as they are. The work lives mostly in the service. The declaration of `notificationManager` and the parameter of `updateProgress` both have to change, and every other caller probably needs updating too, especially any that pass `syncData` by name. A test should check three things: message 0 always notifies and sets IDLE, and message 1 notifies only once 1000 ms have elapsed.